The edit-profile screen can crash in two cases. One is when the save-profile response arrives after the user has already left the screen. The other is when an image picked from the gallery comes back with an empty cursor or no file-path column. The screen should handle both quietly: skip the post-save navigation, or show the "image not found" message, rather than crash.

In the save callback, after posting `postModel` on the EventBus, the fragment casts `getActivity()` to `EditUserInfoActivity` and reads `from` to decide whether to start MainActivity or just finish. This callback probably runs asynchronously, so the fragment may already be detached and `getActivity()` may be null, which gives an NPE. I'll return early when the activity is null. I keep the EventBus post before that check so other listeners still get the updated nickname and disease name even if this screen is gone.

In the gallery result path, the code calls `moveToFirst()` and ignores the result, then reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking for -1. An empty cursor or a missing DATA column then throws, and the cursor is never closed. I'll read the path only when `moveToFirst()` succeeds and the index is at least 0, close the cursor in a finally block, and reuse the existing "图片没找到" toast when the path is still null instead of starting CropImageActivity with nothing. Tests should cover an empty cursor, a cursor without the DATA column, and a save response that arrives after the fragment is detached.